The ParkettStudio client opens with only a 3D view and its menus. There is no way to draw or edit a room. "Open" and "Save As" do nothing, nothing warns about unsaved work on exit, and the editor toggles in the Options menu (angle snap, show grid, grid align) have no effect. The main window should hold a 2D room plan beside the 3D view, with the room editing commands and a properties panel. The Options toggles should drive the editor. Rooms should open and save as XML, and other XML files should be refused. The window title should show the current file, and the user should be asked to save before a room is replaced or the program exits.

Today the client verifies the licence, builds the 3D view and the menus, restores the window bounds and shows the frame, and that is all. `openFile` and `saveAs` are empty overrides, with a comment saying room documents depend on `EroomViewer`, which was not yet in the build. Now that the eroom package is available, I can wire it in. `cleared()` already exists as the `EroomListener` callback, but it only discards the display's edits. It leaves the undo manager's history and modified flag alone, so after a load the client would still think the room has unsaved changes.

I'll add a room-editor step after `createMenus`. It builds a `DrawingPanel` and an `EroomViewer` over the existing browser, hands the viewer `clientDisplay` as its undo manager, and registers the client as its listener. It fills a `CommandPanel` with the wall, opening, dimension, joint, region and delete commands. Layout: a horizontal `JSplitPane` holds the plan and the 3D panel, the commands sit north and the properties panel sits east. The 3D panel was previously added to CENTER in `create3DView`. Adding the split pane to CENTER replaces it, and the panel moves into the split. I'll also attach a `CameraController` to the browser and the view node so the 3D view can be navigated.

For the Options toggles, the menu already creates the radio/check actions, so I won't build my own menu items. I'll fetch the same instances through `BaseAction.create` and listen for their property changes. Each change re-reads `Action.SELECTED_KEY` for all three actions and pushes angle snap and the grid into the viewer. The grid spacing is a fixed 0.5 by 0.5. Reading all three every time keeps the viewer consistent no matter which toggle changed, and I call it once at startup too. The undo history notifies no listeners. Rather than add a listener mechanism, I'll run `updateState()` when the Edit menu is selected, so undo and redo are current when the user looks at them.

For files, I'll use XStream, configured by `EroomViewerConverter`, and allow only types under `com.belretra.**` and `esign.**`. Before parsing, I sniff the root element name. I skip `<?` and `<!` so the XML declaration and comments don't count, and refuse anything that isn't "eroom". A "flat" measurement file, for example, then gets an unsupported-XML message instead of a confusing parse error. Loading clears the viewer first and calls `cleared()` on success, which now also clears the undo manager and resets its modified flag. The file chooser remembers `B3DClient.currentPath` and appends the extension when saving if it is missing. `askSave` returns at once when nothing is modified. Otherwise it saves on Yes and treats Cancel and closing the dialog as a refusal. I use it for new, open, the wizard and an `exit()` override. The title shows the product title plus the file name.

The room wizard returns an outline, or null when cancelled. On an outline, after the save prompt, I start a fresh document, let `WallBuilder` build the walls, and fit both views. I'll also add VRML export through `X3DWriter`.

Tests should check the following. The Options menu's ShowGrid item is the shared action, and clicking it turns `gridVisible` off in the viewer. A room with a wall survives `saveFile`, is detected as "eroom", and comes back with the same object count after `newDocument` and `loadFile`. Undo from the edit menu takes back an executed add-wall. The Java 3D parts need guarding, because the native library may not load.